The main activity has three problems. The campaign-referral app view is built from the launch Uri but never sent, so attribution data is lost. Platform SDK debug mode is always on, including in release builds. The `uiHelper` never hears about activity results or destruction, so its flows can't finish and it may leak. Referral hits should reach analytics, debug mode should follow the build type, and the helper's lifecycle should be complete.

Right now the referral handling calls `MapBuilder.createAppView().setAll(getReferrerMapFromUri(data))` and drops the result. Nothing calls `build()` and nothing hands the map to a tracker, so the campaign parameters pulled from the intent's Uri never leave the device. The comment even describes it as just building a map. I'll build the map and send it through `EasyTracker.getInstance(this)`, and update the comment so it says the hit is sent. `debugEnable` is hardcoded to `true` before it goes to `PlatformUtil.getInstance().setEnableDebug`. Tying it to the generated `BuildConfig.DEBUG` is better than flipping it to `false` by hand, because debug builds keep the verbose mode and nobody has to remember to edit it before a release. That needs an import of `com.britefen.burningblade.BuildConfig`. In the other game modules I'll probably have to check which package their `BuildConfig` is generated in.

`uiHelper` is a field whose callbacks `onDestroy` and `onActivityResult` are never forwarded. The forwarding calls go after the existing receivers are torn down but before `super.onDestroy()`, and right after `super.onActivityResult`. The sibling MainActivity classes have the referral and `uiHelper` gaps too, and one of them also hardcodes `debugEnable`, so the matching fixes apply to each one. A test should check that launching with a referral Uri sends exactly one app-view hit carrying the campaign fields, and that the debug flag is false in a release configuration.